The About screen does not react to BLE and OTA status broadcasts that are sent through the app's local broadcast channel. For example, a disconnect event sent that way never shows the "disconnected" alert. The screen should pick up these in-app events the same way the rest of the app does.

Right now AboutActivity registers its receiver in onResume with the Context's global registerReceiver. The filter covers the gimbal action strings, including ACTION_OTA_ERR and ACTION_OTA_UPDATE. It unregisters in onPause. If the service or other components publish these actions through LocalBroadcastManager, a receiver on the system bus never sees them. The intent actions are app-private, so the local manager is also the better fit. I will switch both registration and unregistration to LocalBroadcastManager.getInstance(this). Pairing them matters: the existing comment warns that unregistering a receiver that was never registered throws IllegalArgumentException. Mixing the two buses would trip that, or would leak the registration. The senders probably already use the local manager, but that still needs a look.

The test should build AboutActivity and send ACTION_GATT_DISCONNECTED through LocalBroadcastManager. It then idles the main looper and asserts that the latest dialog is a SweetAlertDialog whose content text is the ble_disconnected string.